On the statistics screen, choosing a start or end date in the date picker records the date but does not reliably turn the date filter on. The filter toggles and the recomputed statistics should always match the chosen range. Picking a date should switch filtering on and show statistics for that range.

Right now `StartDateSetListener.onDateSet` builds a UTC midnight timestamp and stores it in `activity.startDateMillis`. It sets the button's on-text to the formatted date, then calls `activity.updateStatistics(true)`. Only the statistics get recomputed. The activity's own filter state path, `setDateFilterEnabled`, sets the checked state of `clearFilterButton`, `startDateButton` and `endDateButton` and recomputes for the selected range, and the listener never goes through it. The activity probably keeps the chosen range in `selectedStartDate` and `selectedEndDate`, so the listener should write there. It should then call `setDateFilterEnabled(true)` so the toggles and numbers stay in step.

`setDateFilterEnabled` is private today. I'll make it package-private final so the listeners, which are in the same package, can call it. `EndDateSetListener` needs the same two edits. I should still check for leftover uses of `startDateMillis`, `endDateMillis` or `updateStatistics`. A test should pick a date and then assert three things: the stored value is UTC midnight of that day, the clear button is unchecked, and both date buttons are checked.